The account and login screens pick social platforms by bare numbers: Google is 3, Facebook 4, Twitter 6, Line 7, Huawei 9, Kakao 10, Naver 11, Apple 12 and guest 1. These numbers are repeated in every click handler, bind and unbind switch, and the Google-only stored flag check. They are hard to read and easy to mistype, and a slip sends the wrong platform to login or unbind. I want every screen to refer to each platform by a shared name instead. Behaviour must not change, including the bind-list Apple code, which differs from Apple's login code.

Today PassportFragment hard-codes the platform codes in four places. The first is the switch over the account list's getAccountType(). Next come the click listeners that call loginForSocialPlatform and showUnbindConfirmDialog. After that are the big switches in the bind-success and unbind-success handlers. Last is the type == 3 check that sets "google_account_exists". The comments say which number means which platform, but nothing makes them agree. SwitchAccountFragment, SocialDialogLoginFragment and PassportActivity repeat the same numbers. Guest, which is 1, shows up there but not in this fragment.

There is one catch I have to keep. In the account-list switch Apple is matched as 5, but everywhere else Apple is 12: the bind button, the unbind dialog, and the bind and unbind handlers. I don't know why the list reports 5. Folding it into the 12 constant would quietly stop isAppleBind from being set when the list loads. So I'll map that case to its own constant, Constants.LoginType._Apple. That constant has to equal 5 and stay distinct from Constants.LoginType.Apple, which is 12. The leading underscore is the name I'm using, and it keeps the two apart without pretending they're the same thing. The other platforms use the same number in both places, so they share one name each.

I'm putting the names in a shared Constants.LoginType under com.ug.sdk.common.constants rather than private fields in each fragment. The same values are needed in at least four UI classes and the activity's analytics switch, and per-class copies would bring back the drift I'm trying to remove. Switching to an enum would be cleaner in theory. But loginForSocialPlatform, showUnbindConfirmDialog, getAccountType() and getLoginType() all deal in ints. Changing those signatures ripples through the API, persistence and probably server payloads. Named int constants keep every call site and stored value unchanged.

These values land in switch case labels, so each constant has to be a compile-time constant: static final int, initialized with a literal. Otherwise the switches won't compile. Duplicate values inside one switch would also be a compile error, which is a useful check that Google, Facebook, Huawei, Twitter, Naver, Kakao, Line and Apple are all distinct. The existing comments that cite raw numbers, such as "login type 12", can stay for now. I should make sure they still agree with the constants.

Beyond this fragment I need the import in each touched class. The login buttons in SwitchAccountFragment and SocialDialogLoginFragment move to the names. Both guest paths use a Visitor constant for 1. The Google check in triggerLoginSuccess changes too, as does the analytics switch in PassportActivity. Other places probably still use the raw numbers, for example UGLoginManager's own dispatch or UserStore. Those still need a look so the shared names become the single source.

A test should pin the numeric value of every constant to the old literal: Visitor 1, Google 3, Facebook 4, _Apple 5, Twitter 6, Line 7, Huawei 9, Kakao 10, Naver 11, Apple 12. Any accidental renumbering would change what is sent to the server. A behavioural check worth adding: an account list entry with type 5 and binding state true still marks Apple as bound. A Google bind (3) still sets "google_account_exists", and no other type does.